Our data-binding fragments do not consistently tell Hilt which base class to generate from. Each injected fragment's generated parent should extend the shared data-binding base fragment in the commons UI module, so injection and binding behave the same in every feature module.

BaseEnhancedLiveTVFragment is an abstract class with a bare @AndroidEntryPoint. In its source it already extends the generated Hilt_BaseEnhancedLiveTVFragment, and it injects an EnhancedLiveTvNavigationController and uses viewModels for its page-view reporting. When a class names the Hilt_ parent itself, Hilt has to be told which real base class that parent should extend. The bare annotation gives no such base, so the generated parent's superclass is not pinned here. That is probably why this fragment cannot rely on the shared data-binding behaviour. The fix is to pass DataBindingFragment from commons.ui as the annotation value and import it.

Some fragments in the codebase instead extend a concrete base such as BindableFragment and leave the annotation bare. I am standardising on the explicit form, naming the Hilt_ class as the parent and the base in the annotation, across every fragment being switched. That keeps one convention. Because this class is abstract, I still need to check that its subclasses keep working once the generated parent sits on DataBindingFragment. I also need to check that its onCreateView and binding code don't clash with members DataBindingFragment may define. A build plus a fragment test should confirm that injection still populates the navigation controller and that the view inflates through the binding.